The login screen test checks the failed-login toast but never checks the registration terms link. Nothing verifies that tapping the terms note on the login page opens the terms web page and loads the right document. Extend the login test so that a broken or mis-pointed terms link is caught, since users must be able to read the terms before registering.

Today the login part of MineTest performs a click on tv_login with bad credentials and waits for the "手机号或密码错误" toast. It then asserts the activity is not finishing and moves on to logging in from the Mine tab. The tv_reg_note view on the same screen is never exercised, so the route from it into the terms screen is untested. Right after the failed-login check, the LoginActivity is still open, which makes it a natural place to also tap the note.

I plan to click tv_reg_note, then get the started RegNoteWebViewActivity through the CaseDetailTest.next helper, which probably resolves the next started intent into a live activity. After that I look up the myWebView WebView and wait until the shadow's last loaded URL equals the local reg_note.html address the test server serves. I use waitFor rather than an immediate assert because the load may be posted asynchronously. The test pins down both the target activity class and the exact URL. I should confirm that the later logInFromMine step still works while the terms activity is on top.